The helper for optional-stock actions has misleading names. The method called `queryStock` actually deletes a group. `editStock` actually creates one. Parameters such as `xgid`, `type`, `jumpId` and `stockName` do not say what is really passed to the manager. Callers cannot tell from the helper what a call does or which argument goes where, and that has already produced confusing call sites in the group dialog. I want the helper's public methods and parameters named for what they actually do and carry, matching the manager they forward to, with no change in behaviour.

Right now each static method in OptionalStockHelper checks `AppSettings.getInstance().isNotRegistered()`. If that check is true, it shows a `StockToastDialog` and returns. Otherwise it forwards its arguments unchanged to `OptionalStockManager`. The forwarding is correct, but the names around it are not. `editStock(context, groupName, node, mode, ...)` calls `createGroup`. `queryStock(context, xgid, ...)` calls `deleteGroup`, so something named like a read is actually a destructive operation. `addStock` takes `xgid, setCode, category, jumpId, stockName`, but the slots line up with a code, a name, an int set code, a category and a group-id string. `removeStock` calls its set code `type`. The manager's own `createGroup` calls its last int `level`, yet it is passed to `editGroup` as a position.

I'll rename rather than add wrappers or keep deprecated aliases. An alias named `queryStock` that deletes things should not survive. The helper should mirror the manager's vocabulary, so I'll rename the methods to `createGroup` and `deleteGroup`. Parameters become `code`, `name`, `setCode`, `category`, `groupIds` and `groupId`. In the manager, `level` becomes `position`. For `addStock` and `removeStock`, the type sequence stays the same: String, String, int, int, String for add, and String, int for remove. Existing positional callers therefore compile and behave exactly as before. Only the names change, and the arguments keep their order.

The method renames do break callers. `GroupSelectDialog2` calls `editStock` from the `StockGroupEditDialog` confirm listener, and its `onConfirm` parameters `groupName, pwd, type` also mislabel the values. I'll rename them to `groupId, groupName, position` and call `createGroup`. Every other caller of `editStock` and `queryStock` still needs a look, and so does the listener interface's own parameter names. Callers of the old `queryStock` especially need checking, to confirm that nobody was treating it as a lookup.

Tests should pin down behaviour that must stay unchanged. Each helper method should pass its arguments to the matching manager method in the same order. For example, `createGroup` should call the manager's `createGroup` and `deleteGroup` should call `deleteGroup`. When the user is not registered, the helper should show the dialog and never reach the manager. The doc comment on `addStock` already says the callback does not fire on that path, and I'm not changing that here.